Opening a user profile from the add-friend search results, or an item from the store list, relies on an explicit Parcelable cast that only fails at runtime if the model class isn't parcelable. The intent extras should be checked by the compiler, and the surrounding leftover code tidied.

Today the item click handler in AddFriendActivity puts searchResults.get(position) into the intent under ActonRApp.Extras.USER with a cast to Parcelable. A comment admits that the cast throws if Friend is not Parcelable. StoreListActivity does the same with storeData and ActonRApp.Extras.DATA. The cast hides the real contract. The compiler accepts it, and a mistake only shows up as a crash when the user taps an item. If the element types are themselves statically Parcelable (or Serializable), passing them straight to putExtra lets overload resolution do the checking, so the cast, its comment and the android.os.Parcelable import can go. I still need to confirm what Friend and RentalInfo implement, because without the cast the calls will not compile otherwise.

While I'm in this file, getView builds an unused local addr inside an if on f.location, which does nothing, so I drop it. I also rename onLocationChanged's arg0 parameter to location, with its body left empty. A test should open a profile and a store item and check that the receiving activity reads back an equal object from the extra.